Across the app's view code, results of findViewById, getChildAt and similar lookups are explicitly cast to View even though these methods already return View. The casts are noise, trigger redundant-cast lint warnings, and make real narrowing casts (to TextView, ImageView and so on) harder to spot. They should go everywhere, including the single-entry action strip setup in LiveTextChatSettingActivity, with no change in behaviour.

In LiveTextChatSettingActivity the code that collapses the action strip into a single entry fetches divider1 through divider4 and the triangle with findViewById, wraps each result in a (View) cast, and then only calls setVisibility(View.GONE) on it. findViewById already returns View, so the cast does nothing at compile time or at run time. Meanwhile fun1, fun2, fun3 and fun5 are looked up the same way with no cast, so the surrounding code is also inconsistent. I will drop the redundant casts and keep the ones that narrow, such as the (TextView) cast on fun4, because those are needed to call text-specific methods.

I am not changing the declared types or moving to a generic findViewById<T>, because that would depend on the compile SDK level and make the change bigger than a cleanup. The same removal applies in the other classes: adapters, binders, custom views, getChildAt in ScrollBottomScrollView, and ViewUtils.findView in DNFHonorView, which probably returns View as well since its result is used directly as one. No behaviour changes, so no new test is needed beyond checking that the project still compiles and the strip still hides its dividers and triangle.